When the popup is closed, nothing else appears. The follow-up expression-setting popup that should come next never shows, so users never reach that setting step. Dismissing this popup should open the expression-setting popup anchored to the same view.

Right now the window gets a dismiss listener that is overwritten by a second setOnDismissListener call before it can ever fire. The only listener that actually runs on dismissal just logs "onDismiss". Whatever follow-up logic the first listener holds is dead, and the comment above it says so. The setting popup is never triggered from here.

I'll put the follow-up in the listener that actually runs. It sets the showExpressionSettingPop flag to true and calls PopWindowsUtils.showExpressionSettingPop(context, anchor). I'm not rearranging which listener wins or deleting the first one. That is a bigger structural edit, and I'd first need to check what the first listener is still meant to do. I also need to update the comment so it no longer says the popup is never triggered.

One edge case is that every dismissal path now opens the setting popup, including the click handler that calls window.dismiss(). I should confirm that's intended and that showExpressionSettingPop handles the flag without looping.

A test should dismiss the window and assert that the setting popup appears once, anchored to the same view.